The scheduled-posts options sheet decides in many places whether a post is a story by comparing `network_post_type` against a bare `1`. The same unexplained number is repeated across the approval, draft and failed-post option sheets. Nothing in the comparison says what `1` means, and a typo or a future renumbering would quietly send stories down the regular-post path. The wanted outcome is for every story check in these sheets to name the meaning of the value. Behaviour must stay exactly as it is: the same analytics events, the same composer screens, the same dialogs.

Right now `ScheduledPostsOptionsFragment` branches on `post.network_post_type == 1` in many places. The delete-confirmation "yes" handler, "post now" and "move to draft" use it to pick between the `ScheduledStoriesMore` analytics events and the general scheduled-post ones. `editPost` and the edit-as-new path use it twice each: once for analytics, and again to choose `ComposeStoryActivity` over `ComposeActivity` when no download is needed. `onSuccess` checks it to pick the story composer with the downloaded media list. `onFailure` checks it to inflate `DialogDownloadFailedAlertStoryBinding`, and again in that dialog's proceed handler. Every one of these is the same magic number, and the only record of what it means is a comment.

That is the real problem. The value `1` means "story", but nothing in the type system or in a name says so. The sibling fragments, `ApprovalPostsOptionsFragment`, `DraftsOptionsFragment` and `FailedPostsOptionsFragment`, repeat the identical literal. If the meaning is ever questioned, or a new network post type is added, someone has to grep for `== 1` and guess which matches are about post type. A single named constant in `com.zoho.zohosocial.compose.data`, `NetworkPostType.STORY`, gives every check one source of truth. I will import it here and in the other option sheets.

I considered a helper such as an `isStory` property on `SocialPostModel`, since the approval fragment already pulls the comparison into a local `isStory`. That would touch the model class, though. The simplest, lowest-risk step is to name the value and leave each comparison where it is. Because `network_post_type` is compared with `==`, `STORY` is probably an Int constant rather than an enum entry. An enum would not compare against the field as it stands, and converting the field's type would ripple into parcelling and JSON parsing, which I don't want in this change.

The key edge case is value equality. `STORY` must hold exactly `1`, or every branch flips. Non-story values, including 0 or anything unexpected from the server, must still fall into the else branches, and they do, because only the literal is swapped. The `isEditNew` handling, the intent extras ("SCHEDULEDPOST", "EDITNEW", "MEDIALIST") and the hide-rather-than-dismiss behaviour of `editPostLoadingDialog` stay untouched. The existing comment above the delete handler still talks about `network_post_type` 1. It remains accurate as long as the constant is 1, so I'll leave it.

Other places need the same treatment. Each option fragment needs the import and every `== 1` post-type check replaced. Other screens that decide story-ness, such as detail activities, adapters and the compose flow itself, probably contain the same literal and still need a look. I should grep for `network_post_type` across the project so the story check is not left half-migrated. I also need to confirm that the other comparisons I touch really concern post type, not an unrelated `1`.

For tests, a unit test should pin `NetworkPostType.STORY == 1`, so a renumbering cannot silently break the parcelled data already in flight. Beyond that, I'd check the routing in these fragments for a post with type 1 and for one with another value. The story post should log the `ScheduledStoriesMore` events and launch `ComposeStoryActivity` on edit, edit-as-new and download success. Any other value should take the regular-post path and its analytics.